Points and the card's fruit (象果) are mixed up. Today a VIP card's "p" field holds both, so exchanging a gift for points, scanning a receipt or checking in moves the wrong balance. Points should be the member's one balance, kept on the user, and fruit should be a separate count on the card, so that each screen shows and spends the right one.

The gift-exchange test signs in 13800000000, marks card 880001 as bound and reads the balance from the card's "p" both before and after exchanging. It expects a drop of 200. After the split, points no longer live on the card: they are the user's "pc" in the "user.users" state, and the card carries only its fruit as "xg". So the test should get the member from that map and read the balance through a `UserApi.points(member)` helper instead of `card.getInt("p")`. The check that the new coupon's cid matches the ticket intent stays on the card, because coupons still belong there.

"pc" is stored as a string, as the receipt and card-page setups suggest, so a shared reader is better than parsing in each test. Other places need the same rework: the Members helper's card fixture, the fruit market, my fruit, receipt QR points and check-in. The market exchange should now spend "xg" and leave "pc" alone. In this test, the thing to pin down is that points fall by exactly 200 on the member.